Any connected client can currently send a template update packet and rewrite the server's mob templates, even players who are not allowed to use /vme. Only players holding the permission level that /vme requires should be able to change templates. Everyone else's updates should be ignored.

Today `C2SUpdateTemplatePacket.handle` enqueues `TemplateManager.updateTemplate(mobId, templateIndex, template)` without any condition. Whoever sent the packet, the template is applied. The packet never looks at its sender. I want to fetch the sender from the context inside the enqueued work and call `updateTemplate` only when that player exists and passes `m_20310_` (the name is unclear, but it is the permission-level check) against `VmeConfig.PERMISSION_LEVEL`. That is the level the /vme command needs, so the GUI and the command share one threshold. A null sender means no player to check, so it gets rejected. `setPacketHandled(true)` stays as it is, and a rejected packet is simply dropped.

The check could instead live inside `TemplateManager.updateTemplate`. That method has no notion of who is calling, though, and tests and other server code call it directly, so I gate at the network boundary. Whether the client GUI should be told about a refusal still needs a look. A test should build a level-0 `ServerPlayer`, hand a packet for index 0 to `handle`, and assert that template 0 still has max_health 40.